The download video screen has misleading names that make its code hard to follow. The method that deletes a single downloaded video is named as if it deletes a whole course. The two event handlers take parameters whose names don't match their event types, and the "choose all" check uses a one-letter flag. Rename these so each name says what the code actually does, and keep behaviour exactly the same.

In DownloadVideoActivity, the confirm dialog's "确定" button calls DeleteCourse(Model), but the method takes one SQLiteVideo and shows a "正在删除" progress dialog for that one item. Nothing points to a whole course. The handlers have the same problem. onChooseEvent takes an EventBus_Download_ChooseVideo named eventBus_moudlePackage_choose, which is misspelled and refers to module packages. onMessageStatusChangeEvent names its EventBus_Download_StatusChange parameter sQLiteVideo, as though it were a video row. Inside onChooseEvent, a flag called b records whether every item in downloadCourseVideoAdapter.getResult() is chosen.

I plan to rename DeleteCourse to DeleteVideo, call the parameters chooseVideoEvent and statusChangeEvent, and call the flag allChosen. I'll update the comment that explains why an empty list leaves "choose all" checked so it uses the new flag name. I'm keeping the uppercase method style and the Model parameter name. Changing those would mean touching the rest of the class for no real gain here.

Neither handler reads its parameter, so renaming them can't change behaviour. EventBus matches handlers by event type and annotation, not by parameter name. DeleteVideo is private, so the dialog callback is probably its only caller, though I'll grep the file to be sure. The logic itself doesn't change. An empty list still checks cbtnChooseAll, and the first unchosen video still breaks the loop and unchecks it. A test should cover those two cases, plus a delete confirmed from the dialog, which should still reach the deletion path.